The unseen-articles list and the article detail screen both declare their presenter as a `lateinit` property that nothing fills in, and several use cases, repositories and presenters behind them have the same problem with their dependencies. Opening these screens should work without hitting uninitialised properties. The two group fragments also copy the same view callbacks: attachments, toasts, profiles, closing the screen, refreshing an item, and the seen list. The fix should keep those callbacks in one place, so a tap on an item's seen state behaves the same on both screens.

In GroupUnseenArticleListFragment the presenter is a plain `override lateinit var presenter: GroupArticlePresenter` with no annotation. Unless something assigns it, the first `presenter.attachView(this)` would throw. The same holds for ArticleDetailPresenter in GroupArticleDetailFragment, and for the `repos`, `statusRepos`, `articleDao` and `groupRichTextUseCase` fields in SyncEngine, the use cases, ContentsLoader, GroupArticleRepository2, AttachmentRepository and GroupRichTextPresenter. The fix that fits the existing `lateinit` style is to mark each field with `@Inject` from `javax.inject`. Switching to constructor parameters would mean changing every caller, so I'll keep the fields. Whether each component and module actually provides these types still needs a look.

Both fragments also repeat the same overrides: goToGroupHome finishing the activity, the three attachment callbacks delegating to showAttachment, showSets and showShareDialog, showContentUpdated calling `adapter?.updateItem`, showMessage, showUser and an empty showLeadStatus. I'll move all of these into BaseGroupArticleFragment so each fragment keeps only what differs: showTitle, and the empty showCount and showLiked. Once they are gone, the unused Attachment, Contents and GroupSeenStatusActivity imports go too.

showItemState is the delicate one. The detail fragment opens GroupSeenStatusActivity, using `presenter.getGroup()` for the group. The unseen list instead calls `presenter.onClickItem(position)`, which opens the article. The shared version resolves the group with `presenter.getGroup(position)`, because the unseen list spans several groups and the group has to come from the row. The presenter contract needs that overload. When an item is a comment, the article id still comes from `presenter.currentArticle`, and the early returns on a missing content, group, group id or article id keep the tap a no-op in those cases. I'll also drop `presenter.resubscribeArticles()` after loadGroups in the unseen list. I'll check that loadGroups, or the presenter itself, still subscribes to article updates, so the list does not go stale.

A test should check that both fragments get a non-null injected presenter, and that tapping seen state on an unseen-list row opens the seen list with that row's group id and type. It should also check that for a comment the comment id is passed alongside the current article's id.